Several fragments in the app (the feedback screen, the "More" menu and the invite-friends screen among them) spell out `android.view.View` in full every time they refer to a view, a click or touch listener, or a visibility constant. `Intent` constants get the same treatment in one place. The result is long, noisy lines that are harder to read and review than the rest of the codebase. Maintainers want these fragments to use the short type names consistently. Behaviour must not change: listeners, back-button visibility, keyboard handling and sharing should all work exactly as they do today.

Right now `FeedbackFragment` writes `android.view.View` out in full in its `onCreateView` return type, in the `onViewCreated` parameter, in each anonymous `OnTouchListener` and `OnClickListener` and its callback parameter, and in every `setVisibility` call on `backButton`. Those calls happen in `onViewCreated`, `onResume`, `onPause` and the visibility-change handler that sets the "Feedback" title. Nothing about the logic is wrong. The problem is readability: the qualified name makes every listener declaration wrap or sprawl, and the same pattern repeats in `MoreFragment` and `InviteFriendsInformationFragment`, so I am cleaning up all three together.

This is a naming change only, so the compiled behaviour has to be identical. The short name `View` only binds to `android.view.View` if the file imports it and nothing else named `View` is in scope. Before I touch anything I need to check the import block of each fragment. If `android.view.View` is not imported I add the import. If some other `View` type is imported, or a class called `View` sits in the same package, the short name would silently resolve to that instead. That is the one real reason someone might have written the name out in full, so I will look for such a clash rather than assume there is none. The same check applies to `Intent` in the invite fragment. It already uses `Intent` unqualified for `new Intent(...)` and `Intent.createChooser`, which suggests the import is already there there.

I am choosing plain imports over the alternatives the code might suggest, such as static imports of `View.VISIBLE` and `View.INVISIBLE`, or a shared helper in `BaseFragment` for toggling the back button. Static imports would make `VISIBLE` read like a local constant and hide which class it belongs to. A helper would be a behavioural refactor mixed into a cosmetic one. Keeping this strictly to type names keeps the review trivial.

There are a few spots where I need to stay careful. `onCreateView` and `onViewCreated` are overrides, and changing how the parameter and return types are spelled does not change their signatures as long as `View` resolves to the same class, so `@Override` still holds. `FeedbackFragment` sets an `OnTouchListener` on `feedbackEditText` twice. The later one replaces the earlier, as the comment above it says, and I am leaving both in place exactly as they are, changing only how their types are written. The `onClick` callbacks name their parameter `v` in one place and `view` in another. In the send button's listener, that parameter shadows the outer `view` from `onViewCreated`. This is the same as before and I am not renaming anything.

Beyond the three fragments, I should search the rest of the project for other fully qualified `android.view.View` or `android.content.Intent` uses. I may not fold them all into this change, but I want to know how consistent the codebase will be afterwards. Layout XML and presenters need no changes since no signature or resource changes.

For verification, the main guard is that the project compiles with no new ambiguity errors. A test cannot tell a spelling change apart, so what a check should pin down is the behaviour these lines drive. The back button should be visible when the feedback screen is shown or resumed and invisible after pause or when the fragment is hidden. Tapping send should pass the edit text's contents to `addFeedback`. The share action should still send plain text with the invitation link. A quick manual pass over those screens confirms nothing resolved to the wrong type.